When someone answers a room invitation from its notification, the server never learns the answer. Accepting only joins locally, and declining only writes a log line. The inviter and the server should be told whether the invitation was accepted or declined.

Right now handleInviteResponse reads the "mucAcceptGcJoinInviteNotification" extra. If it is present, it joins the room. In every other case it logs the "mucRejectGcJoinInviteNotification" extra as declined. Neither path reports anything back. The bare else also means an intent that carries neither extra gets logged as a decline of null. I read both extras up front and branch on each one explicitly. An intent with neither extra then does nothing, instead of producing a bogus decline.

After join, the accept path calls answer(accepted, "join"), and the decline path calls answer(declined, "decline"). This assumes answer already exists in the class with that signature, and that "join" and "decline" are the values the server expects. Both still need a check. Tests should pin down three things: accept both joins and sends "join", decline sends "decline" without joining, and an intent with no extras does nothing.